Saved vendor data in SavedVendorCache still goes through the old logging.Logger facade, while the rest of the app is moving to Timber. The cache's debug output should go through the same logger as everything else. This keeps log configuration and filtering in one place.

Right now SavedVendorCache imports logging.Logger and calls Logger.log("Get saved card pans"). It does this when the stored string is non-null, non-empty and not the "[]]" default, just before Gson parses it into a list of Tuple. The sibling caches are getting the same treatment: InternalVendorsListCache, VendorsListCache and GalneRenCache, and SharedPref and InstallPinViewModel too. So this file has to follow, or it keeps a dependency on a facade that is being dropped. I'm mapping the call to Timber.d and keeping the message text as it is. The call is plain debug output, and the other caches use d as well.

Nothing else in the method changes. The empty-list branch, the TypeToken parsing, and the way malformed JSON makes Gson throw all stay the same. The only other edit here is swapping the import. I should still check whether any other Logger import or call remains elsewhere in this file. Any check should confirm the message is logged only on the non-empty path.